Several app tests each spell out the same eight-step walk from first start to a submitted login: language screen, English, entrance, login screen, email, password, submit. That duplication makes the tests noisy and fragile if the login flow changes. Tests should express "log in with this email and password" once, in the shared test driver.

In GameApplicationTest the second AppDriver session waits for LanguageScreen, clicks englishButton, waits for EntranceScreen, clicks loginButton, waits for LoginScreen, types the email and password and clicks loginButton again. GameScreenSessionTest repeats the same sequence for its second driver. AppDriver.enterWorld also opens with the first three of those steps. I'll put the language-to-entrance part in AppDriver as toEntrance, build a logIn(email, password) on top of it, and have enterWorld call toEntrance too. Keeping them as instance methods on AppDriver fits the existing untilScreen, click and type helpers.

logIn should stop right after the final click and not wait for any result screen. The game test then waits for GameScreen, and the session test waits for LoginScreen2 and the refusal message. Once the steps are gone, LanguageScreen, EntranceScreen and LoginScreen have no other use in GameApplicationTest, so those imports go, and AppDriver needs the LoginScreen import. Separately, InGame has its own static tap that repeats AppDriver's event-firing code, so I'll make tap a public static on AppDriver, have click use it, and point InGame at it. The existing assertions, such as the player named "Hero" reaching GameScreen, should keep passing unchanged.